The tab setup in the rides screen stores its two custom tab views in variables named customView1 and customView2. These names give no hint which view is the current-rides tab and which is the history tab. Rename them so anyone reading or editing the tab code can tell the two apart without tracing the layout IDs. The screen's behaviour must stay exactly the same.

Right now the tab setup inflates R.layout.tablayout_custom_view. It pulls out two LinearLayouts by R.id.tab_current and R.id.tab_history and calls setImageAndColor on each one's ImageView: ic_car_salmon for the current tab and ic_menu_history for the history tab, both tinted with colorPrimary. Then TabLayoutMediator gives position 0 customView1 and position 1 customView2. The comment above the mediator already says positions 0 and 1 must match the FragmentAdapter order, current first and then history. But the names customView1 and customView2 only encode position, so to check that pairing you have to look back at which ID each variable came from.

I'll rename them to tabCurrentView and tabHistoryView, matching the IDs they come from. With those names the `when` branches in the mediator read as current at 0 and history at 1, which matches the comment. I'm not restructuring anything, for example by indexing a list or moving the mediator logic. A rename is all the readability problem needs and adds no risk. Both variables are local to this method, so nothing else should reference them. No tests are needed beyond confirming the build still compiles and the tabs look the same.